Every UI test class repeats the same teardown: a nullable app field, an @After method that closes it, and code that stashes each launched driver into that field. A launched app should be cleaned up after each test automatically. Forgetting the teardown should not leave an app running into the next test.

Right now FillDataTest keeps a private nullable `app`, closes it in an @After `close()` via `app?.close()`, and the test writes `AppDriver.launch().also { app = it }` only so the field sees the driver. The same pattern repeats across the account, others and renting test classes. It is noise, and it breaks easily: a helper that launches without the `.also` would leak the app. I want closing to belong to the launch machinery, probably `AppDriver` together with `StartTestRunner`, which would track what was launched and close it when each test ends, whether the test passes or fails.

A JUnit rule or a shared base class would also work. I reject both because each class would still have to declare something. Once teardown is automatic, the test is just `val app = AppDriver.launch()`, and the `org.junit.After` import goes away. I still need to check how the runner decides a test has ended. I also need to check the case of more than one launch in a single test. A good check is two tests in a row where the first never closes its app, and the second still starts from a fresh activity.